Several names in the rendering and UI code are misleading or say nothing. In GameRenderer, the float array passed to toFloatBuffer is called floatBuffer even though it is a plain array. A local CGameActivity reference is called instance, a word that already appears in the getInstance() call beside it. The code should be renamed so each name says what the value is. Behaviour must not change, so the code is easier to read and maintain.

toFloatBuffer takes a float[] named floatBuffer. It allocates a direct, native-order ByteBuffer of length times 4 bytes, copies the values in, and rewinds the buffer to position 0. The method also builds a local called buffer and returns one called retBuffer. An input array that shares the word "buffer" makes the method harder to follow than it should be. I'll call the parameter values and update the javadoc @param to match. In the button-press code, the local holding CGameActivity.getInstance() becomes gameActivity, because it is used for getResources() and getPackageName() when looking up the raw resource id. getIdentifier still returns 0 when the name is missing, and that handling stays as it is.

These are only renames. They touch a parameter name and a local name, so callers and the public signature's types are unaffected. toFloatBuffer is called from GlRenderUtil, whose own buffer parameters I'm also renaming as part of the same cleanup. The one thing to be careful about is not changing behaviour. If a rename misses one reference, the result is a compile error, not a silent bug, so a clean build covers most of the risk. A small test that toFloatBuffer returns a buffer at position 0 with the same floats would also do. I'm not adding any other logic or restructuring.